Analytics logging for follow, unfollow, follow-request, cancel-request, sort-and-filter and engagement-card actions goes through two separate paths today. Some call sites log through the application instance and others through the tracker directly. All of these events, with their key/value details, should be recorded through one consistent entry point, so that payload handling behaves the same everywhere.

In FbFriendRequestCallback, toggling a follow request on a Facebook friend logs FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW with "Action" set to "Request to follow" or "Cancel request". It does this through CoreApplication.instance.logEvent and then queues a FollowUserJob. Sibling callbacks such as FollowRequestCallback and FollowFbFriendCallback call CoreApplication.tracker.logEvent directly with a Serializable array. Other classes use instance.logEvent with either varargs strings or an explicit array. With two routes in use, it is unclear which one applies the shared payload handling.

I plan to route every event that carries key/value details through a single application-level method, logEventWithPayload, and switch this file and the related callbacks over together. The event constants, the "Action" values and the ordering around FollowUserJob stay exactly as they are. The new method has to accept both the vararg string form used here and the explicit Serializable[] form. Whether any logEvent callers elsewhere still need migrating needs a look. A test should confirm that each branch still emits the same event name and action pair.